When the system recreates the "add by near" page, for example after rotation or after the app is restored from the background, the list of nearby users comes back empty. The fragment gets its list only through its constructor, and nothing keeps that list across recreation. The page should show the same filtered list after it is rebuilt, so users do not lose the people they were browsing.

Today `newInstance` passes the list to the constructor taking `List<UserData>`, which filters it into the `data` field. It then attaches an empty arguments Bundle. When the fragment is recreated, the framework uses a no-arg constructor, probably reflectively, and the new instance starts with an empty `data`. The list is gone. There is also no explicit no-arg constructor, which the framework needs. The fix is to store the filtered list in the arguments, because arguments survive recreation. I will put it there at the end of the list constructor, under a "NEAR_DATA" key, as a fresh ArrayList so it is serializable. `newInstance` then just returns the new fragment. I am adding a public empty constructor. In `onCreate`, I restore `data` from the arguments only when `data` is empty, so a freshly built instance keeps its live list.

One wrinkle: the invite callback sets `userData.wait = 1` on objects that are shared with the adapter. The copy in the Bundle holds the same references, so the wait state probably carries along while the process lives. Across process death it depends on when the arguments get saved, and that still needs a look. UserData must implement Serializable; that also needs checking. The invite button switches to `setText(R.string.invited_by_name)`, because `getString` can fail if the fragment is detached when the callback returns. A test should recreate the fragment and confirm the same users appear.